When the indicator popup is turned off on ColorSeekBar, touching the thumb still shows the floating indicator. Disabling the popup should keep it hidden while the user drags. Separately, the styled attributes read in the constructor are never released and should be.

In onStartTrackingTouch the bar always reads the thumb bounds and calls mIndicator.show at the thumb's centerX. It never looks at indicatorPopupEnabled. So the setting a user chooses to turn the popup off has no effect on the one path that actually opens it. The simplest fix is to return early from onStartTrackingTouch when indicatorPopupEnabled is false. That way the popup is never shown in the first place, which is better than showing it and hiding it straight after. I should still check the progress-changed and stop-tracking callbacks. They probably update or dismiss mIndicator, and they need to cope with an indicator that was never shown.

In the constructor, the TypedArray `a` is read for separation and unit and then left as it is. I'll call a.recycle() right after the last read (the unit string) and before the thumb call, since nothing later uses `a`. A test should confirm that when the popup is disabled, starting a touch leaves the indicator unshown, and that when it is enabled the indicator still appears at the thumb position.